In the bind path of IModel, a variable is declared at the top of the method, initialised to null and assigned only inside the rebind branch. Its scope and name suggest it holds whichever connection ends up in use, which it does not. I want clearer naming and scope with no change in behaviour.

Today the method declares useConnection as null near the top, then calls getConnection(packageName). Only in the branch that rebinds (no connection, or one that no longer pings) does it build a RemoteModelServiceConnection into useConnection, add it to mConnections and pass it to a new BindRunnable. The name hints that it is "the connection we use", yet when a live connection exists it stays null. I will declare the object inside that branch at the point of construction and call it newConnection, because that is all it ever is. This keeps it apart from connection, the existing one returned by getConnection. I should check whether anything later in the method reads useConnection, since moving it into the block would break such a read.

Nothing else changes. The same object is added to mConnections and handed to BindRunnable, and the handler and bindRunnable setup stays the same. The sibling renames in Subjecter, RemoteModelHelper and RemoteModelService follow the same clean-up, with no change in behaviour. Existing bind and rebind tests should pass unchanged. A new bind should still add exactly one connection, and a live connection should not be rebound.